The Gallery46383 screen is out of step with the shared helper classes that the other gallery screens use. It calls the wallpaper helper, the activity launcher, the ad config and ad loader, the image cache and its own item-click callback under names that don't match what those classes provide, and its permission-explanation dialog is built through unreadable single-letter builder calls. As a result, the screen doesn't line up with its siblings and is hard to follow. I want it to use the same helper API as the other galleries, with a readable OK/Cancel dialog, and no change in behaviour.

Gallery46383 implements `ItemClickListener`, but its override is `openPhotoDetail(int)`, and the view holder's click handler calls `clickListener.openPhotoDetail(position)`. The sibling galleries use `onItemClick`, with the holder calling `listener.onItemClick(position)`. So this file's override probably no longer matches the interface. The same mismatch shows up in the other helper calls. It uses `WallpaperHelper.canUseChooser()` where the others use `supportsChooser()`, `ActivityLauncher.start` where they use `launch`, and `AdConfig.getThemeId` where every sibling now calls `AdConfig.getCategoryId`. On top of that, it calls `AdLoader.loadAd` and `imageCache.loadBitmap`, and I rename those to `AdLoader.load` and `imageCache.getDrawable` so they fit the helper API the screen is meant to share.

The cleanest fix is to rename the call sites to that shared API rather than add aliases or adapters in the helpers. Aliases would keep two names for each operation, and the other galleries are converging on the single set of names anyway. Each rename is one-for-one: same arguments, same place in the control flow. The wallpaper guard keeps its exact shape, `SDK_INT >= 9 || supportsChooser()`, and only the method name changes. I am deliberately not reworking that condition into the `< GINGERBREAD && !...` form the siblings use, because that would be a logic edit mixed into a rename.

The permission dialog is the one place that is more than a rename. `alertBuilder.b(message).a(approvalListener).b(approvalListener).a()` is unclear as written. The comment above it says what it means: set the message, then a positive and a negative button on the same listener, where only the positive one requests the permission. I write that out with `setMessage`, `setPositiveButton(android.R.string.ok, approvalListener)`, `setNegativeButton(android.R.string.cancel, approvalListener)` and `create()`, which matches the siblings that now use the support `AlertDialog.Builder`. I still need to check how `alertBuilder` is declared here and whether this file imports `android.support.v7.app.AlertDialog`. The local is typed `AlertDialog`, so the import must resolve to the support class for `create()` to type-check. The button labels come from the framework ok/cancel strings, since nothing in the file names others.

A few behaviours must survive unchanged. `themeId` still starts at -1 and is fetched once per instance; only the getter name differs. `getAdapterPosition()` can return `NO_POSITION` during layout, and that value is still passed straight through to `onItemClick`. The content activity is still found via `Class.forName` on the `Gallery46383_Content` name, with `FLAG_ACTIVITY_CLEAR_TOP` and the `index_position` extra, and a `ClassNotFoundException` is still swallowed. The ad is still loaded both in setup and in `onDelayedAdLoad` into `contentAdLayout`. The thumbnail tag handling around `getDrawable` also stays: set before the lookup, cleared when a cached drawable comes back at once.

Beyond this file, `ItemClickListener`, `WallpaperHelper`, `ActivityLauncher`, `AdConfig`, `AdLoader` and the image cache class need checking to confirm the new names exist with the same signatures. The remaining gallery screens also need the same pass so none still calls an old name.

For tests, a click on a grid item should start the content activity with the right `index_position` and the clear-top flag. The rationale dialog should show the message with OK and Cancel, and only OK should lead to the permission request. The ad layout should be filled on both load paths. Set-as-wallpaper should take the same branch as before for a given SDK level and chooser support.